On the asset edit screen, tapping the department or keeper field too early can crash the app: before the department list or the people list has arrived, the screen fails instead of showing its usual "no departments" or "no people" message. After switching to another department, the keeper picker can also still offer people from the previous department. Both taps should stay safe at all times, and the keeper choices should only ever come from the selected department.

Today the department click handler calls buMenBeans.size() and the keeper handler calls buMenBeans.size() and guishurenbean.size() with no null check. The comments say a department can be chosen only after getbumen() has returned departments, which implies buMenBeans is null until that request comes back. A quick tap, or a failed request, therefore throws instead of showing a toast. There is a second problem in the department adapter's item click. It clears user_id and the keeper text, but it leaves guishurenbean holding the old department's people. Until the new list loads, QueRenPopup4 can open with keepers from another department, and the user can pick one of them.

I treat null the same as empty in both handlers, so the existing toasts, "该公司暂无部门" and "该公司暂无人员", cover the not-yet-loaded case. I could instead set both fields to empty lists up front. But then the reset on department change would need an empty list as well, and null checks are the smaller change. They also match the guards I am adding to the department handlers in the inventory and new-asset screens and to the keeper handler in the new-asset screen. In the item click I set guishurenbean to null next to user_id, so a tap between switching and loading shows the toast rather than stale names. Tests should check three cases: tapping department before getbumen returns gives a toast, tapping keeper right after switching department gives a toast, and the picker shows only the new department's people once they load.